Button2D is still written against the old kit UI element API: its base class, its data and factory types, and the Vector4 it imports. The other 2D elements in this package (TextImage2D, TextureQuad2D, UI2D) are moving to the ECS render component API, and a button left on the old API would split the element set across two registries and two painting contracts. Button2D should plug into the same render pipeline as its siblings. It must keep drawing exactly what it draws today, a texture on a white panel with a 3-unit black frame, and keep the same hit bounds.

Button2D currently extends Element2D<Button2D.Data> and gets its typeId from Element2D.register("Button2D", new Factory()). It reports its size through getSize(), which returns bounds.z and bounds.w. It paints in two passes. paintBackground sets the draw color to black and fills a rectangle 6 units larger than the image, starting at position minus 3. It then switches to white and fills the image-sized area, so a 3-unit black frame shows around the panel. paintForeground sets black, draws the texture at the position, and resets the tint to 1,1,1,1 so later elements are not tinted. The Factory implements ElementFactory. Its createElement receives an untyped ElementData and casts it to Data.

The sibling elements are being moved onto RenderComponent and RenderSystem in app.ecs.render, so Button2D has to follow or it stops fitting the pipeline. The new contract renames the hooks. getSize becomes getBounds, paintBackground becomes prepare, and paintForeground becomes render. The canvas calls change too: setDrawColor becomes renderRegion, fillRect becomes drawRect, and setTint becomes setColor. Data must extend RenderSystem.RenderKey, and the Factory implements RenderSystem.Builder<Data> with create(Entity, Data), returning RenderComponent<Data>. Vector4 now comes from app.graphics.math, next to Colors.

I could keep Element2D as a thin adapter over RenderComponent and leave Button2D untouched. But the siblings all migrate directly, and a shim would keep the old names alive with two ways to paint. Porting the class in place keeps the element set uniform. The drawing order and geometry should be carried over unchanged: black frame rectangle, white panel, black before the texture, then the color reset. The setPosition bounds math stays as it is, and the comment that points at the background pass should now name prepare.

A few details need care. With the factory typed on Data, the cast inside create is effectively redundant. Its comment about a ClassCastException for data registered under another type id probably now describes a failure in the generic bridge rather than in this line, depending on how RenderSystem dispatches. That needs a look. drawRect must fill, like fillRect did. If it outlines instead, the frame and panel would turn into outlines, so I need to confirm Canvas2's semantics. getBounds returns a fresh Vector22 built from bounds.z and bounds.w, and that stays the same. The typeId string "Button2D" must not collide with anything already registered in the new registry.

Beyond this file, callers that build buttons through the old ElementData or ElementFactory path, or call getSize, paintBackground or paintForeground on a button, will need updating. Those are probably in the files not covered here. A test should check a few things. A 32x20 texture at (10, 10) should still give bounds (7, 7, 38, 26), and getBounds should return (38, 26). The Factory's create should produce a Button2D holding the Data's image. The typeId should be registered. The render pass should leave the canvas color at 1,1,1,1 afterwards, and prepare should issue the frame rectangle before the white panel.